The song's edit dialog can't be used right now. The dialog content class doesn't build, because two values it passes along don't have the types that the receiving constructors expect. One is the text state, given to the value-change setter. The other is the picked media item, given to the confirm handler. I want the dialog to build and behave as intended. Confirming a new title should rename the stored song and close the dialog. Confirming an empty title should only show the "title is empty" error and leave the dialog open.

The content composable branches into three cases: case 0, case 1 and the default. Each case remembers a `StateSetterLambda` under its own tag (10, 13 and 14) and passes it as the text field's `onValueChange`. Each case also builds a `SearchTextHandler` for the confirm button through `UiHelpers.ClickableLabel`, passing its case tag (0, 1 or 2). In all three places the handler gets the class's `text` and the local `pickerItem`, which is declared as a `MediaItem`. The setter lambda evidently wants a `runtime.MutableState`, and the handler wants an `I2.M_2` in the picker slot. The values arrive under other static types, so these six call sites don't type-check.

I could widen the constructor signatures of `StateSetterLambda` and `SearchTextHandler`, or change the field types this class holds. Either one spreads into other callers and into whatever builds this dialog. The dialog is constructed with a snapshot state for `text` and a `MediaItem` for the picker, and I don't want to change that contract. So I'll cast at the call sites instead: `text` to `runtime.MutableState` in the three setter constructions, and `pickerItem` to `I2.M_2` in the three handler constructions. This leaves the tags, the remember/`composer.m0` caching and the `ClickableLabel` arguments as they are.

The risk is at runtime. A cast that compiles can still throw if the object passed in doesn't really implement the target type. I still need to check that the state object callers supply, probably produced by `mutableStateOf`, implements `runtime.MutableState`. I also need to check that the project's `MediaItem` can be treated as `I2.M_2`. If either check fails, the dialog will crash on first composition, not at build time. The three cases are symmetric, so all three need the same fix, or one branch stays broken.

A test should compose the dialog in an activity, with a song already stored, an error state, and a text state holding the old title. It should clear the field and press Confirm, then check that the error reads "Title is empty" and that dismiss wasn't called. Then it should type a new title and confirm, check that dismiss ran exactly once, wait for the background work to finish, and check that the stored song's title is now the new one.